The wealth-adjust error consumer does its null checks through a helper class named g_2, with methods g and f whose meaning is unclear. Readers cannot tell what is being checked. I want standard, self-describing Kotlin runtime null checks here and in the sibling consumers, with no change in behaviour.

EffectiveDateRebalanceErrorConsumer calls g_2.g on the captured callback ("$callBack") and the presenter ("this$0"), and g_2.f on the throwable ("it"). Across the sibling consumers, g is always applied to captured parameters, and f to other values, including the captured wealthRebalanceResponse in SaveRebalanceFlagErrorConsumer. So I read g as a parameter null check and f as an expression-value null check, and map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same labels and the same order. The log call still runs th.toString() before the check on th. onError still runs before saveFlagDisposables.d(), so d() is still skipped if onError throws.

Dropping the checks would be shorter, but it would change when and how null failures show up, so I keep them. The sibling consumers need the same swap. RebalancePortConsumer also uses g_2.c and m.m.g_2.l, which become areEqual and firstOrNull.

A test should pin down three things: a null callback fails with the "$callBack" name, onError fires before d(), and d() does not run when onError throws.